The four static flags that control the loading screen in CLevel have names that say nothing about what they do. One named after open connections actually shows the progress bar. One named after the level being ready shows the loading animation. One called busy shows the progress text. One named after a pending reset shows the background. Anyone reading setPhase, the load sequence or script native 125 has to work out the mapping by hand, and that invites mistakes. Each flag should be named after the part of the loading screen it turns on. Behaviour must stay exactly the same.

The flags are easy to trace. `connectionsOpen`, `busy` and `pendingReset` are set by script native 125 from three stack values, and that native's own doc comment already calls them bar, text and background. `levelReady` is set to true in `applyLevelSettings` just before `loadingSprites` is built from `pendingLoadingSpritesName`. `setPhase` only takes effect while `levelReady` or `connectionsOpen` is set, so it is probably the flag for the animated sprite part of the loading screen. None of the four names says any of this. `connectionsOpen` has nothing to do with connections, and `pendingReset` does not mean a reset.

The cause is simply poor naming. The logic around the flags is consistent:
- Phase 0x65 clears all four.
- The end of the load waits up to `minLoadDelay` only if the animation, the bar or the background is shown.
- The cleanup paths clear the flags in the same groups.

So I rename the flags and change nothing else. The new names are `loadingBarShown`, `loadingAnimationShown`, `progressTextShown` and `loadingBackgroundShown`. The shared "Shown" suffix makes it clear they form one group, and the bar, text and background names follow the wording of the native 125 comment.

I considered folding them into a bitmask or a small enum of loading-screen parts. That would touch the save and restore of three flags around the `SpriteSet` constructor, native 125's per-argument assignment, and every test that sets them directly. The mapping from script arguments to fields is one-to-one today, and plain booleans keep it that way. A pure rename cannot change behaviour, and that is what I want here.

A few details need care during the rename:
- In the block that saves and restores flags around `new SpriteSet(loadingSpritesName, true)`, the local variable names also describe the wrong thing. I rename them to match the flags.
- That block saves only three flags and not the background one. I leave it as it is, because this change should not alter behaviour. Whether the background flag belongs there needs a separate look.
- `HttpLoader` clears the background flag while resetting its own state. The new name makes that clearing easier to spot. I keep it unchanged for now and note it for a later check.
- The `setPhase` javadoc names the flags, so I reword it with the new names.

Several other places must change along with CLevel:
- `ScriptThread` needs both its native 125 case and the reference table comment updated.
- `SpriteSet` clears the bar and animation flags when `progress` is set.
- `HttpLoader` clears the background flag.
- `ScriptHostTest` and `SpriteSetTest` assign the flags directly to reset state.

Since the fields are public and static, I also search the rest of the project for any other references before building.

Because this is a rename, the existing tests are the check. `ScriptHostTest` runs a script that drives the bar and asserts the exact series of fill widths, for progress 0, 5, 20, 80, 85, 90, 95 and 97, computed as `p * (w - 2 * a) / 100 - 1` and clamped at 0. That should pass unchanged. `SpriteSetTest` should still load its set with the animation and bar flags cleared. A small test that pins the argument order of native 125 would also be useful: first argument to the bar, second to the text, third to the background. That order is exactly the mapping the old names obscured.